The start-up journey tests leave three everyday paths unchecked. The first is a short link that the server resolves to a screen, carried through login to home. The second is a partner link for DBS or UOB, which should open the partner screen at once. The third is an optional update prompt that the member can dismiss. If any of these breaks, members land on the wrong screen or get stuck on an update prompt, and nothing catches it. I want Robolectric tests that walk each path the way a member would and assert where they end up.

Today the start-up tests cover launching SsoActivity, landing, and a forced update that sends the member to the store. That last case uses the market URL built from the package name. Nothing exercises deeplinks through DeeplinkActivity beyond what already exists. Nothing checks the case where a newer version is only offered and not required. I'm adding three tests to the same class and reusing the helpers it already relies on: Member, Login, launch and runUntil.

For the short link, the fake backend state in Member.state() needs a "deeplinks" object. Under it I put a key "SPRING24" mapping to an object with screen_type "settings". Then I prepare the landing with Login.landing(), log the member in with Member.logIn, and open DeeplinkActivity with the link path /dl/SPRING24/app. I won't put a real host in my notes, only the path shape. The link should go to SsoActivity first. I take the intent it starts with Member.nextStarted and build that activity, then use Login.home to get the home intent. Before building HomeActivity I set the KEY_TUTORIAL_SHOWED preference to true, so the tutorial does not take the first start. The assertion is that HomeActivity goes on to start MoreSettingActivity. That covers resolution, the login handoff, and the last step of routing in one test. Testing the resolver on its own would miss whether the target survives the login hop.

Partner links are simpler. They should skip the login chain and be routed directly. A capitastar://dbs/redirect link with a status query should start OurPartnerDetailActivity. I also want DeeplinkActivity to be finishing, so it doesn't linger on the back stack. A capitastar://uob link with an arbitrary path should start UOBConversionActivity. Using "anything" as the path shows that the host alone decides the route. Reading shadowOf(opened).getNextStartedActivity() is enough here because no login step comes in between.

For the optional update, I set appVersion.latest to "1.1" in the fake state and launch. I expect the app to treat that as newer-but-not-required, though the project's version-comparison code still needs a look to confirm. The dialog may be shown asynchronously, so I poll the fragment manager with runUntil until a VersionConfirmDialog exists with a view. Then I find btn_button_two, which is probably the "later" action. I assert it is shown, since a forced update would presumably hide it. I click it, idle the main looper, and assert the dialog is no longer added. I keep the dialog in a one-element array because the lambda can only capture effectively final variables.

New imports are needed for MoreSettingActivity, OurPartnerDetailActivity and UOBConversionActivity. The login tests get a matching case of their own. There, a mobile number shared by two accounts should route to ContactUsActivity and leave no OTC session behind. That needs a ContactUsActivity import in that test class. The Member helpers for records and dialogs should already support it.

Some edge cases I'm relying on. The short-link key must match the path segment exactly. The tutorial flag must be set before HomeActivity is built, or the tutorial wins. For the update test, idling the looper before the isAdded check is what makes the dismissal visible. Without it the check might observe the dialog before the transaction commits.